Every server test that needs login accounts creates the data directory and writes the users JSON file by hand in its start hook, duplicating the same path and setup. I want one shared way for tests to provide the starting users, so that the location and format stay consistent and are defined once.

In VideoTest's start hook today, the TestServer.start callback creates the "data" directory with Files.createDirectories and writes the user list with JSON to "data/" + TestServer.APP + ".users.json". SessionsTest, LoginBlockingTest, LdapUserTest, UsersTest and others repeat the same two steps. If the path or the setup ever changes, every test has to be edited. TestServer already owns APP and JSON, so the natural home is a static helper on TestServer, writeUsers(Object), that creates the directory and writes the file. Taking Object lets callers pass a List of Maps or a stream's toList() unchanged.

In VideoTest the hook then calls TestServer.writeUsers(lusers), which leaves the File and Files imports unused, so I drop them. The other tests switch over the same way. UsersTest also writes a users file beside the settings on purpose, and that write stays direct. The helper writes the same file at the same path, so the existing tests still start with the same accounts.